The legacy utility helpers for reporting exceptions and for null-tolerant value handling are being reorganized under new names across the codebase. The workout upload action still calls the old helpers, so it stops compiling once they are gone, and that blocks the wider migration. I want this class to use the reorganized helpers so the project builds again, with no change in behaviour. Errors from the tag upload, from restoring workouts and from waiting on the upload pool should still be reported the same way, and workout counting and upload batching should stay exactly as they are.

The upload action depends on two legacy helpers. It calls `Logger.logException` in three places: in the error callback of the fire-and-forget `TagUploadAction().observe().subscribe`, which runs only when a local MOVE tag exists, in the catch around the restore logic, and in the catch for `InterruptedException` around `pool.awaitTermination`. It also calls `Values.mapOrDefault` once, in `uploadWorkouts`, to compute `n` from the workout list with a default of 0. That `n` decides the strategy. Above 4 the workouts upload in parallel, 1 to 4 go one by one, and 0 uploads nothing.

The other files in this migration switch straight to `ErrorReporter` and `StringUtils`, for example `LegacyDbUtils` and `CacheManager`. I'll do the same here and not keep a forwarding alias for the old classes, because a lingering alias would only hide any call sites still left on the old names. The work is import changes plus call-site renames. I won't restructure the error handling or the counting, since this change should only be about names.

The main thing to check is that `StringUtils.mapOrDefault` accepts the same explicit `Function<MutableList<Workout>?, Int>` lambda and returns `Int` with the same null-to-default rule. If its generics or nullability differ, the Kotlin call here may need adjusting. `workouts` is declared non-null, so the default of 0 probably never applies, but the call should still compile and behave identically. I'll also confirm that `ErrorReporter.logException` takes a `Throwable`, so the RxJava error lambda and both catch blocks still type-check. And I'll leave the `CollectionUtils` import alone, since it isn't part of this rename.

A test should pin down behaviour that must not move. An empty list uploads nothing and still reaches `WorkoutSyncManager.syncWorkout`. Counts of 1 to 4 take the sequential path and 5 takes the pooled path. A failing tag upload is reported but doesn't interrupt the workout upload. Beyond that, the build itself is the main check, and a search for any remaining references to the old names would help confirm the migration is complete.